In the shared comparator, the "descending by fetcher priority" case currently casts to FetcherFactory and calls getFetcherPriority(). Those fetcher entries are now provided as coil3.util.FetcherServiceLoaderTarget, which exposes priority(), so the old casts and calls no longer fit. The comparator needs to sort these entries, highest priority first, again.

Case 1 of SortingComparator3 currently boxes each fetcher priority into an Integer and compares obj2's value against obj's. The reversed operand order is what makes the ordering descending. The other cases are unrelated and stay as they are: case 0 compares VehicleChargingStationModel addresses null-safely, and case 2 sorts TariffScheduleLevel ascending. The fetcher items handed to this comparator are now of type coil3.util.FetcherServiceLoaderTarget, and the old accessor no longer fits them.

I'll keep the existing Integer.valueOf(...).compareTo form. Only the cast target changes to coil3.util.FetcherServiceLoaderTarget and the accessor to priority(). The obj2-before-obj order must stay, or the sort flips to ascending. I use the fully qualified name because nothing in the file imports that type yet, and this avoids adding an import.

Whatever constructs this comparator with kind 1 should probably be checked to confirm it passes these targets. A test should sort several targets with distinct priorities and assert the highest comes first. It should also check that equal priorities compare as zero.